When the app starts, the loading screen jumps to "home" (or "update_app") as soon as start-up data is ready. The start-up prompts never get a turn: notification permission, battery optimisation, paywall, update and rating. The launch interstitial never gets one either. The loading screen should run those prompts and a launch wait that can show a loaded launch interstitial, and only then move on. A due update prompt should send the user to "update_app". The Compose screen tests currently assume home is reached immediately after setup, and need to keep passing under the new flow.

Today LoadingScreenContent calls callbacks.onLeave and navigator.navigate as soon as startupData.ready is true. It goes to "update_app" when updateState.updateRequired is set and to "home" otherwise. Because this happens inside composition, it runs again on every recomposition. Nothing waits for prompts or an ad. I want the ready branch to start the prompt task and launch wait once per screen. Storing what it returns as a remembered value on the UiComposer, started only when that value is still EMPTY, keeps recomposition from starting it twice. When the wait ends, a separate leave step navigates. That step does nothing if the route is no longer "loading", so a late finish after the screen is gone can't navigate twice. It also turns a pending update dialog into updateRequired before it picks the destination.

The consequence for ComposeScreensTest is that setup() now leaves the activity on "loading". The nav-graph test should say so explicitly. It drives the main looper and background work with a shared runUntil helper until the current route is "home", recomposes, and then asserts "home" and looks for the store snapshot in the home composer. That test now throws Exception, since the helper sleeps. The player-panel tests (play button, volume slider) care about the home screen, not the launch flow. They should navigate to "home" themselves and recompose, rather than wait on an ad. The equalizer test pushes "home" before "equalizer". That way the back stack looks like a real session and "goes back" returns to home rather than to loading.

RadioJobsTest setups need the same explicit navigation. AdsJobsTest reuses the shared runUntil. The one test that exercises the real transition should pin down that the loading screen does reach home on its own, within the helper's bounded wait.